Resource lookups by name, meaning drawable, anim and view ids resolved from strings at runtime, still go through the old QfqResourceUtil helper in vch.qqf.common.utils. Several classes across the modules call it. These callers should use the shared ResourceUtil in app.util2 instead, so that name-based lookups live in one place and the older helper can eventually stop being a dependency.

In TabBarView, the tab rendering turns tabItem.selectedIcon into a drawable id with QfqResourceUtil.getDrawableId. When that id is non-zero, the drawable becomes the background of holder.dot. In the same way, tabItem.unselectedIcon goes through QfqResourceUtil.getAnimId, and a non-zero result is loaded with AnimationUtils. Other classes depend on the same helper: MedalAdapter for medal images and ConfirmDialog for iv_close, btn_positive and btn_negative. So this is a migration across several files, and I point every call site at app.util2.ResourceUtil in one pass rather than one file at a time. I am not adding a local wrapper or keeping both imports, because the aim is a single lookup utility.

The swap keeps the same method names and arguments, a Context and a resource name. The surrounding code stays as it is, including the zero-id guards, the try blocks and the StringUtils.isEmpty checks. Before relying on it, I still need to confirm that ResourceUtil returns 0 for a missing name, as the `resId != 0` and `anim != 0` checks expect, and that it resolves against the right package. A test should check that a known drawable name and anim name come back with non-zero ids, and that an unknown name gives 0 and leaves the dot unchanged.